Files opened from inside a project's source tree are read with the system charset and not with the project's "charset" property. This garbles non-ASCII text whenever the two differ. A file anywhere below an open project's source root should use that project's charset.

Today charsetOf walks the open projects. It returns a project's charset only when the given File is exactly that project's source root, comparing absolute files with equals. Callers that pass an individual source file, or a subdirectory, never match, so they fall through to the system charset. The fix is to treat the argument as something inside the root. I compare absolute paths with Path.startsWith, which goes element by element, so a sibling like "src2" doesn't match "src". The exact-root case still matches, because a path starts with itself. The javadoc should say that a file is accepted as well as a root.

Edge cases: nested or overlapping source roots return whichever open project comes first. Relative paths are made absolute by getAbsoluteFile, but symlinks aren't resolved. Null root and unsupported names still fall through. A test should pin down a file deep under the root, the root itself, and a prefix-named sibling directory.